The editor's options menu has no way to empty the file that is open. The only way to start over is to delete the lines one by one. I want a "Clear" item in that menu. It should ask for confirmation first. Cancel leaves the lines as they are. Confirming leaves the file with a single empty line, and Undo brings the old lines back. A read-only (locked) file must not offer the item.

Right now SettingsPanel builds the options menu with the line-number, suggestion and symbol toggles. Inside the `isReadOnly` branch it shows only the item that launches SyncRetryJob, and then it calls ExportEntries.show. SettingsPanel already gets `menuVisible`, but it never keeps the `s9` state it is passed. RestoreDialogs builds MainScreen and passes null in that slot. So my first step is a new remembered boolean state, slot 17 in RestoreDialogs' held array, passed through MainScreen into SettingsPanel and stored as `clearDialog`.

In the menu, "Clear" appears only when `!isReadOnly`. It uses its own replace-group keys so the composer's groups stay balanced in both branches. Tapping it closes the menu and then sets the dialog flag through RestoreDialogs.setVisible, so the menu and the dialog are never open together.

I don't want the menu item to do any clearing itself. RestoreDialogs draws an alert dialog while the flag is true. Its Cancel just hides the dialog. Its "Clear" button is a RestoreRunnable, which hides the dialog and then calls `vm.restore`. That needs a `restore` in CalculatorViewModel that launches the clear in viewModelScope and calls back with the file id. It probably shouldn't reopen the file, because that could create a stray "Untitled" file. The screen should just follow the database's lines.

The test should pin down four things. Cancel keeps "2+3" and " a = 4". Confirming leaves one empty field and no results. The menu has closed by the time the dialog shows. Undo restores both lines.